The wallet screen crashes in a few ordinary situations. If the server answers with an error status or an empty body, the profile, payment numbers, transaction list, deposit and Cashfree order calls crash the app instead of showing an error. Typing just a "." as the withdrawal amount also crashes it, when the user should see "Please Enter Amount". And when the Cashfree checkout fails to start, nothing appears on screen at all. These should behave like any other failure: the user gets a message and the screen stays usable. Related screens need the same treatment.

Every Retrofit callback in WalletActivity starts by taking `response.body()` and at once calling `getError()` or `getData()` on it. That covers `ProfileInfoModel`, `NumberModel`, `TransactionModel`, the two `StatusErrorModel` calls and `CashfreeModal`. Retrofit only fills the body for a successful response it could convert. A 4xx or 5xx, or a 2xx with an empty body, leaves it null, and the first method call then throws a NullPointerException on the main thread. The user sees the app close instead of the "something went wrong" path that `onFailure` exists to provide.

I want each `onResponse` to check for a null body first. When it is null, it hands control to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and then returns. I could paste a Toast and the loader cleanup into each null branch, but that copies the failure handling six times, and the copies would drift whenever someone edits `onFailure`. Calling `onFailure` sends the error through the path that already hides the loader and restores touch in the other callbacks, and `HttpException` keeps the status code available for logging. I need to import `retrofit2.HttpException`. The check must come before `transactionlist = responseModel.getData()` in the transactions callback, because that line uses the body before any error check.

The withdrawal validation tests `withdrawamt_tiet.getText().toString().isEmpty()`, and then the next branch calls `Float.parseFloat` on the same text. A decimal field can hold just ".", which passes the empty check and makes `parseFloat` throw. I plan to remove the dots before the emptiness test, so input made only of dots counts as empty and gets "Please Enter Amount". This leaves something like "1.2.3" non-empty, and that still fails to parse. Whether the field's input type can produce that still needs a look, but I won't claim it is covered.

In the checkout method, the `CFException` from building or starting the Cashfree drop payment is caught but only printed. The user taps pay and nothing happens. I will add a short Toast in that catch, "Something went wrong. Please try again later..", the same wording the network failures already use. That way the user at least knows to retry.

The same null-body pattern exists in the sibling activities, so they get the same guard. DepositeFolderActivity's deposit checks compare against 3 while their messages say the minimum is INR 300. That threshold should become 300, and a missing UPI app should show a message instead of being swallowed. In WithdrawFolderActivity, the status toast fires after the if/else, so the error branch shows the status twice. The success toast belongs inside the success branch. AccountFragment's callbacks can fire after the fragment detaches, so they should return early when `getActivity()` is null before they touch the context or views.

Tests should pin down four things. First, a mocked error response and a 200 with an empty body each reach `onFailure` without a crash, and no state like `walletamtstr` or `transactionlist` changes. Second, an amount of "." shows the empty-amount message instead of throwing. Third, a normal numeric amount still goes through the balance comparison. Fourth, a thrown `CFException` produces the toast. For the deposit screen, a value between 3 and 300 should now be rejected.